Design element open and close events are fired and checked using the bare numbers 202 and 203 across several windows and perspectives. Nobody can tell what these numbers mean without tracing them back to where the event is fired. Every listener and the firing code should refer to these events by meaningful, shared names, so they cannot drift apart.

In this cartridge perspective's listener, a cartridge root whose event id equals 203 gets an empty DesignerChangeListImpl with no cartridge. Any other state change binds the change log to the cartridge's own change list. The number 203 only means "closed" because DesignerPanel's onDesignElementClosed happens to construct the event with it, and 202 is used for opened. That coupling is implicit. The comment here even has to explain it as "event id 203". I want named constants on ApplicationEvent, DESIGN_ELEMENT_OPENED and DESIGN_ELEMENT_CLOSED. Putting them on the event class itself, rather than in some panel or listener, makes them easy to find from both the firing and the listening side.

The same literals appear in DesignerPanel, TerminalWindow and VolanteProjectPerspectiveUIImpl, so all of them switch to the constants together. Their values must stay 202 and 203, so the behaviour does not change. Any other code still comparing ids to raw numbers needs a look. A test should fire a closed event for a Cartridge root and check that the change list is reset. It should also check that an opened event binds the cartridge's list.